The search screen in ATSearchContact uses local variable and parameter names that make the code hard to follow. Examples are argClass, ownField, mView, arrayOfClass and j in the reflection that sets the search cursor drawable, mContactItems for a local list inside doSearch, and caninvite as a parameter. The m prefix wrongly suggests a member field, and the single letters say nothing. The related search screens have the same problem. The names should describe what each value holds and follow normal Java naming. Behaviour must not change, because this is readability only.

Today, ATSearchContact's search view setup uses reflection. It loads androidx.appcompat.widget.SearchView, reads the private mSearchSrcTextView field into a TextView, and walks the declared inner classes looking for one whose name ends with SearchView$SearchAutoComplete. For that class it goes four superclasses up, finds mCursorDrawableRes, and sets it to R.drawable.cursor on the text view. The logic is fine. The names are the problem. argClass is really the SearchView class. ownField is the search-source field. mView looks like a member but is a local text view. arrayOfClass and j are the inner classes and their count. The cursor field local is called mCursorDrawableRes, which is the same as the private field it points to and so reads as if the code touches it directly.

I plan to rename them searchViewClass, searchSrcField, searchSrcText, innerClasses, count, innerClass and cursorDrawableResField. The string literals passed to Class.forName and getDeclaredField must stay exactly as they are. Those are the real private member names, and renaming them would quietly break the cursor tinting, since any failure is caught and swallowed. I also keep the loop in its current indexed form rather than turning it into an enhanced for loop. The sibling ATAMapSearch already uses one, but changing the loop shape would be more than a rename and is not needed.

In doSearch, the parameter caninvite becomes canInvite. I still need to check whether the method body reads that parameter, because any use in the part of the body I'm not rewriting has to be renamed too. Callers pass it by position, so external call sites are unaffected. The local mContactItems becomes contactItems. It is final because the UI runnable captures it. It has to be renamed everywhere it appears: in the dedup loop over provider results, in the add of recent contacts built by ContactHelper.makeContactFromRecent, and in the contactAdapter.setNewData call on the UI thread. Missing one would not compile, so the compiler guards this well. I need to be sure no field called contactItems already exists on the class that the new local would shadow. That still needs a look.

The same cleanup belongs in the sibling screens so the reflection code reads the same everywhere. ATAMapSearch gets searchViewClass, searchSrcField and searchSrcText, and its POI callback int becomes returnCode. ATContactSelect renames its menu item from floatingActionButton to searchItem and drops the m prefix on its reflection locals. Evaluate renames loadingDialog19 to submitLoading, listUrl to imagePaths, and the start parameters to goodsId and goodsType. In Evaluate the intent extra keys "goods_id" and "goods_type" must stay unchanged, because onClick reads them back.

The edge cases here are about keeping behaviour. The null-to-empty-list fallback for provider results stays. The case-sensitive matching of recent titles against the original query stays. The break after the first SearchAutoComplete match stays.

There is no new behaviour to test. A fair check is that the project compiles and that on this screen the search field still shows the custom cursor. A search such as "Li" should still merge recent contacts into the provider results without duplicates.